In the Spring plugin's service-generation method, the local variable holding the base package directory is called `sourceRoot`. That suggests the source root when it is really the base package, which misleads anyone reading or changing where `SpringService.java` is written. It should be named for what it holds.

In `createSpringService` I get `source.getBasePackageResource()` from the `JavaSourceFacet` and store it in a variable named `sourceRoot`. The comment just below already says the generated class goes straight into the base package directory. The name contradicts both the call and the comment. Someone adjusting the output location could reasonably think the file lands at the root of the source tree and "fix" it wrongly. I'll rename the variable to `basePackageDirectory` and update its one use, the `getChild("SpringService.java")` lookup.

This is purely a rename. The resource fetched, the cast to `FileResource<?>`, the template path and the debug prints all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check that the generated file appears in the base package should pass unchanged, because the behaviour does not change.